Several problems on the order confirmation screen. When the pre-confirm data loads again, a delivery address the user has just picked is replaced by the server's default address. For physical goods, the missing-address check only runs when paying from the wallet, so other pay ways can go ahead with no address and crash. When a coupon is used with wallet payment, the shipping mode and service time are not sent. In the password-confirmed path where no pay way may be chosen, submitting can crash. Orders should carry the user's real choices and never crash.

When the pre-confirm model arrives, the screen reads `getMyAddress()`. If its string form is not empty and not "[]", it always converts it into `myAddressItemModel` through gson and shows that address. This happens every time the model is applied. So if the user has already picked an address and the data is refreshed, the pick is silently replaced by the server's default, and the order goes to the wrong place. The fix I want is to fill `myAddressItemModel` from the server only while it is still null. The view then shows whichever address is current, and a user's choice survives a refresh. I'm updating the comment above that block to say this.

In the submit handler, the "请选择收货地址" check for `productType` 1 or 3 sits inside the `payWayListBean.getId() == 1` branch. That is the wallet path, which goes on to `showCanShuProductDialog()`. Every other pay way skips the check and calls `myAddressItemModel.getId()` directly, so a physical-goods order with no address throws a null pointer exception. I could copy the check into the else branch. Moving it above the pay-way split is simpler, because an address is needed no matter how the user pays. The wallet path still gets it before the dialog.

In the coupon branch of that same non-wallet submit, the address id is always read from `myAddressItemModel`. The coupon-free branch for `productType == 2` with `shippingmode` "1" sends 0 as the address id instead. That mode probably needs no delivery address, so the model can be null there. I'm applying the same rule in the coupon branch: send 0 when `productType == 2` and `shippingmode.equals("1")`, and otherwise send the model's id. The pay-password callback has the same problem in its coupon branch. On top of that, it sends null for shipping mode and service time, while the coupon-free calls around it send `shippingmode` and `servicetime`. I see no reason a coupon should drop the delivery choice, so I'm passing the real values and the same address-id expression. The comment there no longer describes the null behaviour, so I'm rewriting it.

Further down in the password callback, the outer else branch contains the contribution-value path. Its comment says the pay way list is hidden there, so `payWayListBean` can probably be null. The `productType == 2` calls in that branch still read `payWayListBean.getId()`. I'm guarding them to send 0 when the bean is null, as the contribution path seems to expect. I still need to check how the server reads a pay way of 0 there. I also need to check that `shippingmode` is never null when `productType` is 2. The new conditions call `equals` on it, just as the existing coupon-free code already does.

Edge cases to watch: a server address of "[]" on a first load still leaves `myAddressItemModel` null and shows the no-address view. If the user picks an address and the pre-confirm data is then reloaded, the picked address must stay on screen and be submitted. When `productType` is 2 and the mode is not "1", the code still reads `myAddressItemModel.getId()`. I'm not adding a new guard for that case, so that path stays as it is.

Tests should cover these cases. Reloading pre-confirm data after choosing an address keeps the chosen id. Submitting a type 1 or 3 order with no address shows the prompt for both wallet and non-wallet pay ways, and nothing is sent. A coupon order of type 2 with mode "1" sends address 0 on both the direct and password paths. The password path with a coupon forwards `shippingmode` and `servicetime` instead of null. The contribution-mode password submit with no pay way selected sends 0 and does not crash.